On the splash screen, each resume queues a delayed agreement check. If the user leaves and returns within a second, the checks pile up, and stale ones can fire after the activity is paused. I want only one pending check per visible session.

Right now onResume posts a fresh lambda to the img_show ImageView with a 1000 ms delay, and that lambda calls showAgreeMentPop(). Nothing ever cancels it. Because each resume creates a new lambda, there is also no handle to remove it by. A quick pause and resume within that second therefore leaves two callbacks queued. showAgreeMentPop can run twice, or run while the screen is in the background.

The fix is to hold a single Runnable in a field, agreementCheck, and post that same instance from onResume. I then add an onPause override that calls removeCallbacks with it on the same view before super.onPause(). Using one stored instance is what makes removal possible, since removeCallbacks matches by reference. I keep it on the view rather than adding a separate Handler, because the post already goes through the view and it stays null-safe through the ?. call. A test should pause within the 1000 ms window, resume, and assert that the pop is shown only once.